The ranking top-list binding names its views after the wrong things. The view called thirdAvatar is really the gold avatar, firstBadge is the silver avatar, firstAvatar is bronze, secondNameText holds the reset countdown, and rankText is the silver name. The class comment and the constructor comment describe a grouping the views don't follow. Because of this, the adapter's click wiring and countdown code read as if they were wrong, and it is easy to break them. The fields should be named after the medal slot and role each view actually has, and the comments should say the same, with no change in behaviour.

Today RankingTopListBinding has a player variable for each of the three podium slots, sixteen public view fields and a constructor that takes those views in a fixed order. The names don't match what the views are. Going by how the rest of the code uses them, thirdAvatar opens firstItem, so it is the gold avatar. firstBadge opens secondItem, so it is silver. firstAvatar opens thirdItem, so it is bronze. secondNameText takes the countdown text and is shown only for listStyle 2. thirdNameText gets the gender drawable for the first slot, and rankText gets the one for the second slot. The class doc calls rankText the one view not tied to a slot, but that view is really secondNameText. The constructor doc says the order is an avatar and level icon per slot, then badges, layouts and name texts, which does not hold either.

I want to fix this by renaming each field in place, keeping its position. The new name follows the medal colour and role: ivGoldAvatar, ivSilverAvatar, ivBronzeAvatar, the three decoration images, the three level icons, rlGoldMedal, rlSilverMedal and rlBronzeMedal, the three name texts, and tvCountDownTime. The parameter list keeps its current order, so the first ImageView stays the first ImageView and now becomes ivBronzeAvatar. I could regroup the parameters slot by slot so the order reads gold, silver, bronze. That would look nicer, but the concrete binding passes bindings[...] entries positionally, and most parameters share a type. A reorder that is slightly off would still compile and would quietly swap views. Keeping the order means the Impl's constructor call needs no change at all. I will rewrite the constructor comment so it just says the order is the order of the parameters, and I'll keep the warning that swapped views still compile.

The rename carries through to every use. In RankingTopListBindingImpl, the setTag(null) calls on secondAvatar, secondLevelIcon and thirdBadge become calls on the three level icons. The calls on firstNameText, thirdNameText and rankText become calls on the bronze, gold and silver name texts. The getDrawableFromResource lookups in executeBindings move over the same way. The Impl also declares its own fields, such as goldAvatar as a PictureView and the silver and gold empty texts. I need to check that none of the new names collides with those, and goldAvatar next to ivGoldAvatar looks fine. In RankingListAdapter, the three click listeners and both uses of the countdown field take the new names. Its comment can then just say gold, silver, bronze. Any other code that reaches these fields probably needs the same pass, and I'll search the project for the old names.

One edge case is to keep the item mapping exactly as it is. firstItem stays gold, secondItem silver, thirdItem bronze. The empty-slot check against the item being null must stay as it is, so an empty place (虚位以待) opens nothing. The countdown's INVISIBLE versus VISIBLE switch should stay tied to listStyle 2. I'm only renaming, so no binding expression or flag mask should change.

A name that is correct now could still point at the wrong view if I shift one position. For each of the sixteen fields, I will check that the new name sits at the same index as the old one. The level icons are where this is most likely to go wrong: the old secondAvatar slot becomes bronzeLevelIcon, and secondLevelIcon becomes goldLevelIcon.

A test should inflate the layout and pin the behaviour in place. A click on ivGoldAvatar, ivSilverAvatar or ivBronzeAvatar should report the guid of the first, second or third item. A click on an empty slot should report nothing. tvCountDownTime should be visible only when listStyle is 2, and it should receive the "后重置" text. Each name text should show the gender drawable for its own slot's player.